The ONG list screen's observers implement the callback under an unclear method name, `d`, rather than `Observer.onChanged`. Emitted ONG lists and error messages may therefore never reach the screen. When a list arrives, the adapter is refreshed through an opaque `o2.b()` call. The screen should show each new list and each error snackbar through the standard observer and adapter calls.

In OngsFragment, two anonymous observers are marked `@Override // k.q.Observer` but implement `d(Object)`. The first takes the emitted list, puts the section header first in `filteredItems` and appends the list. The second takes an Integer message and builds a snackbar action: for `error_sesion` it starts `launchIntent`, otherwise it fetches again. Other observers in the project, such as the confirmation and operations-list observers, implement `onChanged`, so the Observer type here probably declares `onChanged` too. If so, `d` is not the callback that gets invoked. I will rename both methods to `onChanged` and leave their bodies unchanged.

After filling `filteredItems`, the list observer calls `listAdapter.o2.b()`. What that does is unclear, so I will call `notifyDataSetChanged()`, the standard adapter refresh, instead. The unchecked cast of the emitted value to `List` stays as it is. A test should emit a list and check that the header is the first row and the items follow it. It should also emit an error message and check that the snackbar action matches `error_sesion` versus any other message.